Continuous queries misbehave in several cases. A model built from plain SQL text does not produce a usable CREATE QUERY statement and cannot be registered. Asking for a query's metadata drops a query that was registered but not yet started. For a source that only works as a scheduled query, asking for metadata fails. A range given in days, weeks, months, quarters or years is not treated as longer than the 30-minute limit, so it is not turned into a scheduled query. All four cases should work, so that callers can register, inspect and start queries in any order.

In `AbstractQueryBuilder.getCQL`, when the model holds a query string that is not CQL, the string goes through `getCQLFromSQL` and the result is then passed to `getCreateCqlDDL` again. `getCQLFromSQL` probably builds the CREATE statement already, so the DDL is wrapped twice. The fix is to return the result of `getCQLFromSQL` directly. That path then reaches helpers that cast `q.getModifier()` to `Modifier` and call `getScheduledQuery()` on it. A model made from SQL text probably has no modifier, so each of those checks needs a null guard. A null modifier counts as "not scheduled", and the ORDER BY stripping and the normal CQL path still apply.

`AbstractCQLQueryDriver.getContinuousQueryMetadata` registers with `registerDDL(queryBuilder.getCQL(model))`. That bypasses the fallback to a scheduled query that `registerContinuousQuery` has, so a source name starting with a digit has no working metadata path. I will call `registerContinuousQuery(model)` there instead of duplicating the fallback logic. Afterwards the code drops the query unless it was ACTIVE before. That also drops a query that was registered but INACTIVE, which is wrong. The new rule is to drop only if it was not registered before (`queryInfo` null or with a null status), and to restart it only if it was ACTIVE. An INACTIVE query is left registered and not started.

The range comparison only converts hours and minutes, so a user range in days falls through with a seconds value of 0. It then never exceeds the rule range, and no scheduled query is produced. I will add years, quarters, months, weeks and days. The multipliers are 365, 91, 30, 7 and 1 days, each times 24·60·60. I will also change the accumulator from `int` to `long`, because enough years in seconds can pass the int limit. The `L` suffix on the first constant factor keeps the multiplication in long arithmetic.

For edge cases, the metadata path for a query that was never registered must still clean up after itself. It already drops the query first if it exists with a status, and after the change it still drops what it registered when there was nothing before. The restart branch must not fire for INACTIVE queries, or metadata calls would start queries by accident.

Tests should cover four things. An SQL-text model with `cql.queryId` J9.Q1 must produce CQL that starts with a single "CREATE QUERY J9.Q1 as SELECT ID FROM J9.J9Orders destination" followed by a jms destination, and it must register as INACTIVE. After registering J9.Q2, a metadata call must still report two columns, and the status must stay INACTIVE before `startContinuousQuery`. An `activeNow` range with period DAY and offset 2 must yield "CREATE SCHEDULED QUERY J9.Long AS". For the digit-named source, a metadata call on a freshly built model must return one column and leave J9.Digit ACTIVE.